The application cannot sign anyone in yet. `isConnected()` and `isLoggedIn()` always return false, and nothing connects to the UC server. The sign-in screen, sign-out from the main screen and the logout helper do nothing.

Users need to sign in with a user name and password and see progress while that happens. They also need to sign out cleanly. If the server refuses the login or the connection drops, they should land back on the sign-in screen with a message saying why, not be left on a screen that looks signed in.

Right now the application class holds only the XSI manager and the notification and guest handlers. `isConnected()` and `isLoggedIn()` are hard-wired to false, so nothing downstream can tell whether a session exists. The application object is the natural owner of the session because it outlives every activity, and its own doc comment already says it owns the connections. I will give it an `XmppConnection` field and register the application as that connection's listener in `onCreate()`. `isConnected()` will then delegate to the connection, and `isLoggedIn()` will read a flag set after a successful login.

Login talks to the network, so it cannot run on the UI thread. I will start it on a background thread and mark it as in progress through `LoginSettings` before the thread starts. This lets the sign-in screen hand off right away and open `MainActivity`. `MainActivity` can check that setting, show its connecting dialog, and wait on the thread through a small `awaitLogin()` that joins it, then dismiss the dialog. I considered making the caller poll the connection instead, but joining the thread the application already holds is simpler and has no timing guesswork. `awaitLogin()` restores the interrupt flag rather than swallowing it. The `loggedIn` flag is written on the login thread and read from the UI, so it must be volatile.

Two failures should end the session against the user's will: a refused login and a lost connection reported through `connectionLost()`. The existing `LogoutHandler` cannot serve here. It needs an Activity to start from and to finish, and these callbacks arrive in the application with no activity at hand, probably on a background thread. So a private `forceLogout` starts `LauncherActivity` from the application context. It uses `FLAG_ACTIVITY_NEW_TASK`, the logout action and the reason string resource (`login_failed` or `connectionlost`) as an extra. `LoginActivity` then reads that extra and shows the reason. I still need to check that `LauncherActivity` routes the logout action on to the sign-in screen and carries the extra across. A voluntary `logout()` disconnects, clears the flag and clears the in-progress setting. `LogoutHandler` and `MainActivity.signOut` will call it before opening the sign-in screen.

Beyond this class, the sign-in screen gets its layout, field checks and the call to `login`. `MainActivity` gains the dialogs around login and sign-out, and the logout helper gains the real teardown. Exposing `getConnection()` lets other code reach the connection without owning it.

Tests should pin down several things. `isLoggedIn()` becomes true only after the connection accepts the credentials, and a refused login leaves it false and fires an intent to `LauncherActivity` with the logout action and `login_failed`. `connectionLost()` fires the same intent with `connectionlost`. `logout()` clears the logged-in state and the in-progress setting. `awaitLogin()` returns once the login thread has ended.